The character notes screen has test coverage for creating notes, but nothing checks what a player does with a note once it exists. A text note can be edited from its row, exported to another app, opened for reading, and deleted after confirming. None of these flows is tested, so a regression in any of them would go unnoticed. I want one end-to-end test in the existing notes jobs test class that walks a 5e character's text note through all four actions and checks the stored note and what the user sees at each step.

The notes jobs test class already opens a 5e character with open5eCharacter, opens the notes modal by clicking characterNotesListItem, starts a note with startNote, and lays out the recycler with laidOut. Those helpers let me create a text note through the real UI. What nothing covers yet is what happens to a note after it is saved. The row exposes an edit control (editTextView), an export button, a delete control (deleteTextView), and a tap on the whole row that opens the note. I want a single test that exercises all four against one note. That keeps the fixture small and also shows that the row stays usable after each action.

For editing, I click editTextView on the first row and find the fragment tagged "create_note" in the notes fragment's child manager. I check that textEdit comes up with the current text, "Owes the guild 20 gp". Then I change it to "Paid the guild" and save. The assertion should read from storage, through Select on Pcm5eNote with querySingle. That proves the edit reached storage, though on its own it does not rule out a second record. If a second row had been written, querySingle would only hide the problem, so the deletion check at the end, which expects an empty list, acts as the real guard against a duplicate.

Export needs something to resolve an ACTION_SEND intent of type text/plain. Otherwise the chooser may not launch at all under Robolectric. So I register a ResolveInfo with a dummy package and activity through the shadow package manager before the screen opens. After clicking exportButton, I take the next started activity from the application shadow. That is the chooser. I unwrap its EXTRA_INTENT and assert ACTION_SEND with EXTRA_TEXT equal to "Paid the guild". This also confirms that export uses the edited content and not stale text. I re-lay out the recycler before this step because the adapter probably rebinds after the save, and an old child view could still hold old data.

Opening the note means clicking the row itself and looking up "NOTE_FRAGMENT" in the child fragment manager. Then I check noteTextView. I click the first row of the same rows reference here, and I also use it for delete. That is fine as long as opening a note does not rebuild the list. If it turns out to be flaky, I will re-lay out again.

Deletion asks for confirmation, so clicking deleteTextView should show an AlertDialog. I fetch it with ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. That needs imports for android.app.AlertDialog, DialogInterface and ShadowDialog. The cast assumes the framework AlertDialog and not the appcompat one. If the app builds its dialog with appcompat, the cast fails and I will need to switch it, so I should check which builder the delete handler uses. After settling, the Pcm5eNote table must be empty.

Separately, pdf(Context) becomes public. It builds a tiny two-page PDF in the cache dir, and a test class in another package probably wants to reuse it instead of copying the fixture. Widening its visibility changes nothing else about it.